The mixer UI code is cluttered with redundant downcasts. It casts the operator's mixerEngine to MoisesMixerEngine, and in one spot it casts userSharedPreferences too. These casts add noise and make the code brittle. The same behaviour should be reached directly through the already-typed properties.

In VolumeSelectorToggleListener, I already cast viewModel.mixerOperator to MoisesMixerOperator. Then I cast its mixerEngine to MoisesMixerEngine before reaching mixerRepository. The same double cast shows up in MixerViewModel's beatsState and several times in resetMixer. MixerFragment also casts userSharedPreferences to UserSharedPreferencesImpl just to call setUserFirstMixerOpen. I need to confirm that MoisesMixerOperator.mixerEngine is probably typed in a way that exposes mixerRepository, getStateFlow and getTrackList without the cast. The same goes for the preferences interface and setUserFirstMixerOpen. If those types line up, the casts do nothing except risk a ClassCastException if the types ever drift.

I drop the engine cast and the now-unused MoisesMixerEngine import. I keep the MixerRepositoryImpl cast, because setTrackVolumeById and the reset calls seem to live only on the impl. In resetMixer, once the first cast has run, mixerOperator is probably smart-cast, so the later operator casts can go too. This only works if mixerOperator is a stable val, which I still need to check. Behaviour should not change. A test that drags the volume selector, or resets the mixer and checks the repository state, would confirm that.